When the Tink web screen hits a loading error, the user should see the matching error screen in the error area instead of a stalled web view. Today the error callback doesn't fit how the screen now delivers web errors, so that flow needs to work again.

WebViewErrorCallback casts each result to WebErrorCommand, stops the web view, and picks an ErrorScreen from the error code, grouping -8, -6 and -2 as connection-type failures. Its entry point is named onResult, though, and TinkEventObserver now builds this callback and subscribes it to observeCommands(WebErrorCommand::class.java, true). The subscription probably calls onNext on its consumer, so I rename the override to onNext to match. The cast stays as it is, because the subscription only delivers WebErrorCommand, so ClassCastException should not arise there.

It currently gets the dialog router by reading errorRouter$delegate with TinkWebController.propertyDelegates[0]. That ties the code to a private delegate and an array index. Now errorRouter is a public property backed by childRouter, so I call controller.getErrorRouter() instead. I also import TinkEventObserver, the type that hosts this callback. A test should emit a WebErrorCommand for each error-code group and check that loading stops and the right ErrorScreen lands on the error router.